The result type published when opening an ad ends is tied to app open ads, so interstitials cannot report their open outcome the same way. One shared open-outcome type for all full-screen ads is wanted, so observers handle app open and interstitial results alike.

Right now AppOpenAdController sets status, logs it, and when status is 2 (a loaded ad the app open slot cannot show) it puts AppOpenResult.FAILED_TO_OPEN into statusObservable and notifies observers. AppOpenAdListener does the same when a placement state or config is missing. Interstitials need an equivalent observable, but an app-open-named result type would be wrong there. Rather than adding a parallel interstitial enum, I'm moving to a single adstate.OpenState enum with OPENED, CLOSED and FAILED_TO_OPEN, and giving InterstitialAdController an openState observable documented as carrying it.

In this controller only the import, the doc comment and the assigned value change. Status 2 still sets FAILED_TO_OPEN and notifies, and other statuses still only set status and log it. Every observer that checks for AppOpenResult values probably needs switching too, or its comparisons silently fail, so I'll search for remaining uses before dropping the old type. A test should pin that status 2 publishes OpenState.FAILED_TO_OPEN with one notification, and that other statuses publish nothing.